Parts of the phone-verification screen call helpers that don't match the Gson JSON objects or the local store they work with. The five-digit code in a server message must still fill the OTP field and auto-submit. After a successful verification the app should show the set/reset PIN bottom sheet, which still cannot be dismissed. When master data is downloaded again, the old data should be cleared first and countries should land in their table correctly. Otherwise sign-in can fail or leave stale reference data behind.

In two places the screen pulls the server's "message" out of a JsonObject, once from the response data and once on the plain sign-in resend path. Both go through `v("message").l()`. Those names are unclear and don't fit the Gson `JsonObject` these responses use, so I'll use `get("message").getAsString()` in both places. The `AppUtils.extractMatch` call with `\d{5}` stays the same: a match fills `etCode`, which auto-submits, and a null result leaves the field alone. A test should cover a message that contains five digits and one that contains none. The resend path's flag that turns off the caller-SDK flow should still be checked afterwards.

After verification, the code creates a `VerifyDialogFragment` through `Companion.newInstance()`, makes it non-cancelable and shows it with the `R.string.verify` tag. I want the PIN set/reset sheet instead, so I'll create `SetResetPinBottomSheetFragmentKt` through its own `Companion.newInstance()` and keep the same `setCancelable(false)` and `show` call. The not-cancelable behaviour and the tag shouldn't change. I still need to check that this type exposes a matching companion factory and extends a fragment with `show`.

For master data, the step before the paged fetch (up to 6000 records a page) calls `localStore.beginMetadataSync()`. I'll make it `deleteAllMasterData()` so every category starts from empty tables. Countries are then written with `bulkInsertCountries` instead of `bulkReplace`. Since the tables are cleared first, an insert probably still gives the "countries replace their rows" result the comment describes. I need to confirm both store methods exist with these signatures and that nothing else relied on what `beginMetadataSync` did. A test should run a second sync and check that countries aren't duplicated and that states and other categories come back complete.